The generated binding classes, this menu-item chip binding among them, override their ViewDataBinding base through single-letter methods (b, f, h, s). They also import TextBindingAdapter from a package path that no longer matches where that adapter lives. The bindings should line up with the real data binding base API and the adapter's current package so the classes compile and can be read and maintained.

Right now MenuItemChipBinding overrides f(), h() and b() and calls s(). Its constructor calls h(). h() sets dirtyFlags to 4 and then calls s(), and the variable setter that sets bit 0x2 and notifies property 110 also ends in s(). By their bodies, f() reports whether dirtyFlags is non-zero, h() marks everything dirty, s() asks for a rebind, and b() runs the binding pass. Those names match nothing on androidx ViewDataBinding, so I'm renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. I keep the bodies as they are: the flag value 4 and the 0x2 bit stay unchanged. I'm also repointing the TextBindingAdapter import from app.binding.text to app.adapters.

I could add bridging aliases in MenuItemBinding3 that keep the short names, but that hides the real contract. Every binding uses the same pattern, so the sibling classes need the same rename and import fix. SortFilterBinding also needs its Observable types fixed and its included-binding hookup changed. Its invalidateAll still calls itemHeader.h(), which probably needs a look as well.

A test should build this chip binding and check three things. First, hasPendingBindings is true straight after construction. Second, it turns false after executePendingBindings. Third, setting the variable makes it dirty again.